The host has no way to tell whether a given activity name belongs to an app installed in the space with a particular VIP type. Callers that only have an activity name need a simple yes or no, returning no for null or unknown names.

Today ServerValidator only answers by package: getVipInfo(packageName) returns a VipInfoParser, and since the host knows no VIP type yet, that type is always 0. Callers that start from an activity name have nothing to map that name back to its owning package. I plan a method that takes the activity name and a VIP type. It walks the installed packages from AppContext.get().getPackageManager() with GET_ACTIVITIES, finds the package that declares an activity with that exact name, and compares getVipInfo for that package against the requested type. I reuse getVipInfo instead of reading the type a second way, so both paths stay in agreement.

The edge cases are a null name, packages whose activities array is null, and a name no package declares. All of these return false. The first match wins. I still need to check that this package manager's two-argument getInstalledPackages lists the space's apps and not only the phone's. Tests should cover null, an unknown name, a matching activity with type 0 returning true, and a mismatched type returning false.